The venues row in the feed has gone out of step with its content item. The item now carries detailed venue data and its own supported-cards flag. The row's wrapper should stop duplicating the venues and that flag. It should carry the search and instant-icon settings the row needs. "Load more" should be able to grow how many venues the row shows.

Today FeedItemWrapper.Venues takes showSupportedCards and instantOffersEnabled as constructor flags. It re-exposes item.venues as a List<Venue> and item.venuesCurrentlyShowing as a read-only getter. The content item's venues are now VenueDetails, so the typed passthrough no longer matches. The item also now has its own showSupportedCards, so the wrapper's copy is redundant. I'm dropping both and letting the row read venues and the card flag from item. In their place the wrapper takes isSearchEnabled and instantIconEnabled, which are what the row actually needs to decide on.

The count is the tricky part. The item is an immutable data class, so "load more" can't bump its value. I'm making venuesCurrentlyShowing a var on the wrapper, seeded from item.venuesCurrentlyShowing. Because it's declared in the class body rather than the constructor, it won't affect equals or the diffing. Expanding the row therefore won't register as an item change, and I need to make sure the row is refreshed explicitly afterwards. Whoever builds this wrapper and the venues view holder will need updating for the new parameters and the venue type. A test should check that the count starts at the item's value, that it grows on "load more", and that it probably should never exceed the number of venues.